The dispatcher's run() reaches into other classes through static bridge helpers. Each helper takes the real object as an extra first or middle argument and only forwards to a private method on that object. These helpers clutter the screen, dialog, presenter and helper classes. Their names often differ from the method they call, such as relayVolumeRate versus handleVolumeRate, and they hide which object does the work. I want the dispatcher to call each object's own method directly, with the same receiver and arguments as now, so the helpers can go. Runtime behaviour must not change.

Today most cases in DispatchRunnable.run() call a static method whose first parameter is the owning object. UpdateDialog.adjustContentHeight, AbstractChartFragment.relayVolumeRate, AbsPagerFragment.updateHandicapFragmentNow, HSHKFundFlowPresenter.invokeRequest, HKOptionHelper.scrollToLinkageMax and the two dialog Builder helpers all work this way. Sometimes the object sits in a different slot. In APPLY_GIF_BITMAP and APPLY_DATA_LIST the fragment is in target. In VIEW_QUOTATIONS the view model is in extra. In SORT_DESC the view comes before the helper. The static layer exists only so a private instance method can be reached. It adds a second name for every operation, and some of those names mislead: UpdateDialog's helper is called adjustContentHeight but lands on limitContentHeight, and invokeRequest lands on requestSymbolDetail.

The fix is to cast the real receiver and call its instance method, keeping the remaining arguments in the order they have now. I could keep the static helpers and just rename them, but that keeps two entry points per operation and the odd argument orders. Calling the instance method makes the receiver explicit at the one place that dispatches.

For this to compile, the target methods must be reachable from the dispatcher. AbstractChartFragment.handleVolumeRate and SplashFragment.applyGifOrBitmap become public. AbsPagerFragment has its handicap update inline in a posted lambda, so I pull that body out into a public updateHandicapFragmentNow. updateHandicapFragment then just posts a Runnable that calls it, so the post to the main thread stays. SearchViewModel gets the same treatment. The requestSymbolDetailNew call moves out of the requestSync block into invokeViewQuotations. getViewQuotations keeps wrapping it in ThreadUtils.requestSync, and the callbacks keep the same postValue behaviour. For UpdateDialog.limitContentHeight, HSHKFundFlowPresenter.requestSymbolDetail, HKOptionHelper.scrollToLinkageMax, both Builders and SortTitleHelper.setDescSortState, I still need to check that the instance methods are visible from this package, and then delete the old static helpers. SET_PAGE_TITLE, REFRESH_OPTIONAL_TITLES and RUN_GET_CODE keep their static calls for now. The SET_PAGE_TITLE and REFRESH_OPTIONAL_TITLES helpers take two real objects, so the right receiver is less obvious. RUN_GET_CODE has the same owner-first shape as the others, so leaving it is a scope choice for this change.

Receiver slots are the main edge case. Swapping which of owner, target or extra is the receiver would cast the wrong thing and throw ClassCastException, so I follow the existing comments on each case. Null handling also moves. A null owner used to fail inside the helper and now fails at the call site. Both probably throw NullPointerException, but I should check whether any helper guarded against null. Some Kotlin targets have non-null parameters, such as the list in invokeViewQuotations. A null passed there now hits Kotlin's parameter check instead of whatever the helper did. updateHandicapFragmentNow takes nullable types, so nulls still just skip the update.

The other files changing alongside this one include an import switch from SymbolMark to BaseStock and a tradeTimeId type change in AbstractChartFragment. They also include the AbsPagerFragment listener and generic tweaks. Those are separate from the dispatch rewrite, but I have to make sure the file still compiles with them.

A test should pin down that each mode invokes the expected method on the expected object with the expected arguments. APPLY_GIF_BITMAP, APPLY_DATA_LIST and VIEW_QUOTATIONS matter most because their receiver is not in owner. It should also confirm that updateHandicapFragment still defers to the main thread, that getViewQuotations still goes through requestSync, and that a successful reply with an empty list still posts nothing while the empty and error callbacks post an empty list.